The playback tests leak into one another. Several tests open extra screens on top of the playback screen: the section playback list, the single playback view, the video player and the doorbell detail page. These are never closed. The playback screen also starts background work that runs about a second after playback begins, and that work can land in the next test, after this test's devices are gone. Each test should leave nothing running behind it, so that tests pass or fail on their own and not because of the order they run in.

Today the @After method closeScreen only tears down mScreen, the playback control activity. It does this with pause, stop and destroy, because the playback managers are singletons that hold on to the screen. The tests that go further build SectionPlaybackActivity_, SinglePlaybackActivity_, VideoPlayerActivity_ and DoorbellDetailActivity_ with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing can ever destroy those screens. Whatever they registered with singletons or started on threads lives on into later tests.

The second leak is timing. Starting playback sets the speed a second later on a background thread. If the test ends before that happens, the work fires during a later test. By then this test's fake devices have been torn down, or the next test's devices are standing in their place. Closing the activity alone does not cancel that work, as far as I can tell. So after destroying mScreen I want closeScreen to keep pumping with the existing runUntil helper until a fixed deadline has passed, 1.5 seconds by System.nanoTime. That is a bit over the one-second delay. It is crude, but a cancellation hook inside the playback managers would mean changing production code for the sake of tests. A fixed wait bounded just past the known delay is predictable. runUntil may throw, so closeScreen has to declare throws Exception.

For the extra screens I'll keep a list of ActivityController<?> in a field, plus a small generic helper, over. It records the controller and returns the activity, so each call site changes only a little. The single playback test doesn't use its variable anyway, so it can just call over and drop the assignment. In teardown I close the overlaid screens in reverse order of opening, last first, as a real back stack would unwind. Only then do I close mScreen. That way nothing on top still refers to the playback screen while it is being destroyed. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. I don't have to clear it.

There is a related problem in TestWorld. Robolectric drops the previous test's queued main-thread messages between tests. The greenrobot EventBus posts its main-thread delivery through such a message, so if that message is dropped, the bus thinks it is still delivering and never delivers on the main thread again. TestWorld already forgets singletons by reflection, so I'll add EventBus's defaultInstance and EventBusUtil's mInstance to that list. Each test then gets a fresh bus.

One edge case: a test that fails before opening mScreen still has mScreen null. The null check stays, and in that case the wait is skipped too, since there is no playback work to drain. If an overlay's destroy throws, the playback screen would not be closed. I'll accept that, since it would show up as a test failure anyway.

What should be pinned down is that the suite passes in any order and when run alone. In particular, the section playback flow, which waits for the channel state to end in ",false", should still pass when it runs right after the video player or doorbell tests. Event bus deliveries in a later test should also still reach their main-thread subscribers.